Several Robolectric test classes each repeat the same steps: cast the latest dialog to an AlertDialog, click its positive button, and read its message view. The duplication is noisy and easy to get inconsistent. Tests should share one way to confirm an alert and read its message.

FavListTest has its own private confirm() helper. It casts dialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). OwnQuotesListTest, SplashActivityTest, SelectionActivityTest and SaveShareTest inline the same sequence. Some of them skip idle(). Some cast to the framework android.app.AlertDialog rather than the appcompat one. Message checks dig the TextView out through android.R.id.message each time. I'll move confirm() into TestSupport, next to dialog() and idle(), and add a message() accessor. FavListTest can then drop its private copy and the DialogInterface and AlertDialog imports, and import the shared confirm() instead.

Because the app shows both appcompat and framework AlertDialogs, the shared confirm() checks which type it has and casts accordingly. It always ends with idle(), so the positive-button handler runs before any assertions. Callers that skipped idle() before probably get the same outcome with one more idle pass.

FavListTest keeps its dialog() import, probably for other uses. Its deleteIcon() helper stays as it is.